MazeCell's neighbour check still refers to GameState.width and GameState.height. GameState's fields are being renamed across the project, so this class must use the new names to compile. Open-wall detection at the right and bottom maze edges must behave exactly as before.

Today the neighbour scan builds av from the adjacent cells' walls. A cell to the west counts when its walls[2] is 1. One to the east counts when its walls[0] is 1, north uses walls[3] and south uses walls[1]. The east check is guarded by this.x < GameState.width - 1 and the south check by this.y < GameState.height - 1. Those guards keep the lookup inside the GameState.cells array. The other classes already move to the new GameState names, such as levelIndex, rowSize and spriteSheetB. So I update this class the same way and do not keep old aliases in GameState. The column bound becomes GameState.exitY and the row bound becomes GameState.gridRows.

The name exitY is unclear for a column count, because it reads like a coordinate. I still need to confirm it holds the same value width did. If it is smaller, cells near the east edge lose real openings. If it is larger, cells[x + 1] can go out of bounds. The west and north checks only use literal zero bounds, so they stay as they are. I also need to grep the project for any remaining references to width and height on GameState. A test should build a small maze and check av for interior cells. It should also check that cells in the last column and last row never read past the array.